The brown-maned lion's tail loses its built-in curl as soon as the model animates. When the lion stands still, the two tail segments snap straight instead of keeping the tilt they were modelled with. The tail should rest in its designed pose and sway around it.

In the brown mane model's animation method, Tail2 and Tail3 get their x rotation (field_78795_f) set to a cosine of limbSwing scaled by limbSwingAmount / 1.3. At rest that term is 0, so the value overwrites whatever tilt the constructor gave those parts. The comment even says the angles "return to 0". The model was presumably built with Tail2 at about 0.3643 rad and Tail3 at about -1.3203 rad, which forms the tuft. Those values need confirming against the constructor's setRotationAngle calls. After the first animation tick, those tilts are gone.

I'll add each constructor tilt as a constant base and keep the cosine swing on top. That way amount 0 reproduces the built pose. Tail1 only writes z rotation, so it is probably unaffected. The blonde mane model has the same bug and gets the same fix, and I'll correct the comment as well. A test should render once after construction, apply a still animation with all inputs zero, render again, and assert the vertices match.